The League model keeps the "combine WR/TE" setting in a field called usesAuction, and the "mock draft" setting in one called usesSnake. The names say nothing true about what these fields hold, which misleads anyone reading or testing league settings. Rename them to match their meaning.

Right now the WR/TE combine toggle writes league.usesAuction. LeagueManager fills that field from the combine_wrte column and usesSnake from mock_draft. AppSettings picks the WR, TE or combined filter from usesAuction, and its comments still call these "auction leagues". The roster-spot screens match showCombinedWRTE against it. So this test reads as if IDP or WR/TE toggling were about auctions, which is confusing. The fix is a plain rename of both fields, to combineWrTe and mockDraft, with no change in behaviour. Adding getters or keeping the old names as aliases would leave the misleading names alive, so I'm not doing either.

Every reader and writer has to move together: the toggle listeners, the settings adapter, the roster-spot activities, LeagueManager's load code and its doc comment, and AppSettings. The stale "auction" comments in AppSettings probably deserve a later look. In this test, both checks after the WRTE and IDP clicks should now assert league.combineWrTe. The test then pins down that the flag survives a save and reload, and that toggling IDP doesn't reset it.